The chat messages in BenchmarkRunner build their translatable components by wrapping arguments in explicit Object arrays. The same redundant casts and wrappers appear across the client code. This noise makes the code harder to read. Clean it up so each call passes its arguments directly, with the same behavior.

Right now the saved-measurement message and printStats call Component.m_237110_ with a hand-built new Object[]{...} holding the name and status, or the checked, accepted and dropped totals from SpawnGate. The method takes varargs, so the array is pure ceremony. Passing the values straight in compiles to the same array and gives the same message. I keep the translation keys "particull.benchmark.saved" and "particull.stats" and their argument order exactly as they are, so placeholders still line up. The single-key chat helper and the IOException path stay as they are.

The same cleanup belongs in the options and config screens (Boolean and FormattedText casts, tooltip arrays), in SpawnGate's double cast to ParticleMetadata, and in AngleCuller's Integer unboxing. The SpawnGate cast through Object may be there because the compiler rejects a direct cast from the particle type to the mixin interface, so that one needs a compile check. A quick check should confirm that the stats and saved messages still render all their arguments in order.